Inserting a member with a secondary sort key into a priority bucket handles a brand-new bucket differently from an existing one, with its own setup and index. The two cases should go through one path so the returned position and bucket bookkeeping stay consistent and easier to maintain.

Today, when a node has a secondary key and a comparator is set, the insert method looks up `buckets.get(pri)`. If that is null, it builds an `ArrayList`, adds the node, stores it under `pri` and sets `ret` to 0 by hand. Otherwise it calls `SortedListUtils.insertSortedIndex`. The index is then offset by the sizes of buckets with a higher key. The special case only repeats what a sorted insert into an empty list should already produce. I want to fetch or create the bucket in one step and always insert through `insertSortedIndex`.

This depends on two things. First, `insertSortedIndex` on an empty list must add the node and return 0, which I still need to check. Second, the fetch-or-create step must register the new bucket in `buckets` before the offset loop runs, as the old branch did, so the loop sees the same map. Other places that lazily create buckets probably benefit from the same helper and need a look.

A test should insert into a previously unused priority and check that the result equals the summed sizes of the higher-priority buckets. It should also check that inserts into an existing bucket keep comparator order.